The layout ID holder class is inconsistent. Most of its entries are plain numeric resource IDs, but about fifteen still point at the `com.torlanix.R.layout` class for their values. That ties this class to another module's generated resources, so it cannot be read or built without that module, and those IDs are not visible where they are declared. Every entry should hold its literal numeric ID like the rest. Each value must equal the ID the referenced layout has today, so that nothing that inflates these layouts changes behaviour.

Right now `LayoutIds` is a set of `public static int` fields. Most are set to literal integers such as 2131558476 for `check_salepage_summary` or 2131559150 for `shoppingcart_main_activity`. A scattered group is still set from `com.torlanix.R.layout`: `checkout_radio_layout`, `checkoutanddelivery_radio_tag_layout`, the four `custom_offline_pay_declaration_*` entries, `otheroption_layout`, the three `shoppingcart_dropdown_dialog*` entries, the three `shoppingcart_loyalty_point_footer*` entries, `shoppingcart_regular_purchase_layout`, `shoppingcart_saleitem_coupon_exclusion_item` and `shoppingcart_salepage_giftcouponitem_view`. Those are the only places where this class depends on the other package's R class. The mix makes the table hard to audit and keeps a dependency that the rest of the file does not need.

The fix is to give each of these fields its literal value. I could instead move everything the other way and reference `R.layout` for every entry. That would make the file depend more on the external class, not less, and would go against how most of the file is already written. So I am finishing the pattern the file already follows.

For most entries the numbering around them confirms the value. The list is in ascending order, and the layouts are assigned consecutive IDs where nothing sits between them. `checkout_radio_layout` follows 2131558476, so it takes 2131558477, and the tag layout takes 2131558478. The dropdown trio falls between 2131559139 and 2131559143, so it is 2131559140 through 2131559142. The loyalty footer trio sits between 2131559146 and 2131559150, so it is 2131559147 through 2131559149. `shoppingcart_regular_purchase_layout` fills 2131559169, `shoppingcart_saleitem_coupon_exclusion_item` fills 2131559173, and `shoppingcart_salepage_giftcouponitem_view` fills 2131559176, each between two known neighbours.

The risky ones are the four `custom_offline_pay_declaration_*` entries (2131558554 to 2131558557) and `otheroption_layout` (2131558903). Their neighbours do not bracket them tightly. The existing comment warns that gaps in the numbering belong to layouts not listed here and are not free IDs. So I cannot infer these values from position. I need to read them from the generated R table in the project and copy them exactly. A wrong value here would not fail to compile. It would silently inflate a different layout.

Other code still needs a look. If nothing else in this module uses `com.torlanix.R`, a build dependency or import may now be unnecessary, but I should confirm that before removing anything. I should also check whether any code relies on these fields changing when resources are regenerated. With literals, any future resource renumbering has to be reflected here by hand. The fields stay non-final statics, so callers read them at runtime just as before.

A test should pin each of the changed fields to the current `R.layout` value of the same name wherever that class is available to tests. This matters most for the custom offline pay and other-option entries. It should also assert that all values in the class are distinct and in strictly ascending declaration order, which would catch a mistyped digit that collides with a neighbour.